Across the Android client, overridden callbacks still use placeholder parameter names like arg0 and arg1, which hide what each value means. In the shared YbtRequestCallBack, the success handler's parameter should get a descriptive name so the request-handling code reads clearly. Behaviour must stay exactly the same.

In YbtRequestCallBack, onSuccess takes a ResponseInfo<T> named arg0. The name says nothing, and the comment inside the try block repeats it when it says arg0.result is turned into a string and parsed as a JsonResult. I want to rename the parameter to responseInfo and use that name both where result is read and in the comment. Java override matching depends only on the parameter types, so subclasses and the RequestCallBack contract are not affected. Nothing else is touched: the try/catch, the JsonTools parsing, the NotNull check and the early LoadingUtils.closeLoadingDialog call all stay as they are.

This is part of a wider cleanup that gives the same treatment to onFailure/proFailure, onItemClick, onClick, the page-change listeners and handleMessage in other classes. A test needs only a successful compile and unchanged request-handling behaviour.